The pay page shows an amount the client works out itself (ticket count times unit price) and prints it as a raw double, such as "HK$198.0". What it should show is the total the server puts on the order, written the usual way for money with two decimals, such as "HK$198.00". The amount the user is asked to pay should match what the server will charge and read like a proper price. The search-and-sales UI tests need to expect this new form.

Today the booking flows put a client-side product into the "price" extra for PayActivity, for example `totalPrice + ""` in the date-selection fragment. Java's double-to-string conversion produces a single trailing ".0", so the tests check for "HK$198.0" on the Peak Tram booking, and `bookOn` checks for `total + ".0"`. Here `total` is the text read from the date page's `tv_price_total`. The fragments are moving to the server's order amount (`getOrder_amount()` or `getTotalAmount()`). The pay page is probably meant to show that value with two decimals, so these assertions would stop matching.

I will change only the expectations in this test class: "HK$198.00" for the single booking, and `total + ".00"` in `bookOn`. I will also update `bookOn`'s doc comment to say the pay page shows the order's total, which should equal the date page's total. I am not loosening the checks to a numeric comparison. The point is to pin the exact string the user sees, including the two-decimal form.

One edge case is that `bookOn` appends ".00" to the date page's text. That only works if `tv_price_total` shows a whole number with no decimals. If the date page ever shows cents, this will break, and I should check how that view is formatted. The fake backend's stored order must carry an order amount equal to the date page's total. Otherwise the pay page and the date page would disagree, and that needs a look in the backend stub. The business-event test needs the same ".00" update.